Call sites throughout the app, including the remote config fetcher, use the unclear helper `o.l.c.i_2` with one-letter methods such as `d`, `e` and `k` for null checks. These are hard to read and to review. They should be replaced with Kotlin's standard `Intrinsics` equivalents so the intent of each check is clear. Behaviour must not change.

`RemoteConfigFetcher.isAvailable()` builds a `Single` from `FetchConfigAction.instance` and passes it through `i_2.d` with a message string before returning it. Judging by how the same helper appears elsewhere, `d` checks that an expression value is not null, `e` checks a parameter, and `k` reports an uninitialized property. The names say none of this. I want every call site to use the readable `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

In this file the change is only the import swap and one call. The message string stays exactly as it is, including the escaped ellipsis, because it forms part of any exception text. The same replacement has to happen in the other classes that import `i_2`. The fully qualified `o.l.c.i_2` references and `o.g.a` also need to go, with `Unit.INSTANCE` used in place of `o.g.a`. After that I need to confirm the Kotlin stdlib is on the classpath. A test can check that `isAvailable()` still returns a non-null `Single`.